On the request location history map, the Standard/Hybrid toggle does not stick. If I pick Standard and then leave the screen and come back, the buttons and the map jump back to Hybrid. On first open, the Hybrid button is highlighted while the map actually shows the normal style. Opening the screen can also freeze briefly while the owner's profile picture downloads. In some cases the loading dialog never goes away, or the screen crashes when no pin icon is available. The toggle should remember the choice and match the map, and the screen should stay responsive.

At the moment `onResume` calls `setUpMapIfNeeded()` and then `btnHybridView()` unconditionally. That forces the hybrid styling, and the satellite map type once `mMap` exists, every time the activity comes back, whatever the user last picked. On the very first resume `mMap` is still null, so only the button styling changes. Later, when the map is ready, the setup code hard-codes `MAP_TYPE_NORMAL`. The result is a highlighted Hybrid button sitting over a normal map. Both symptoms come from one gap: nothing records which button the user chose.

I'll keep a boolean, `mHybridSelected`, that defaults to true to match the initial styling in `onCreate`. `btnHybridView()` sets it true and `btnStandardView()` sets it false. `onResume` then reapplies whichever view matches the flag, and the map setup picks `MAP_TYPE_SATELLITE` or `MAP_TYPE_NORMAL` from it as well. I could ask `mMap.getMapType()` for the current state, but the map is null on first resume and during setup, so it can't be the source of truth. I could also stop calling anything from `onResume`, but then the first resume would lose the styling pass that the comments rely on. A field set in the two view methods keeps one place of truth, and both button clicks already go through those methods. The comments in `onCreate` and `onResume` need updating so they describe reapplying the current choice rather than resetting to hybrid.

`showImage()` currently calls `image.getData()`, which blocks until the download finishes, and it runs from the map-ready path on the main thread. I'll switch to `getDataInBackground` with a `GetDataCallback`. It will pass the bytes to `loadProfileImageForMarker` on success and print the stack trace on failure, matching the old catch. I need the URL inside the callback, so I'll read `image.getUrl()` into a final local first. The surrounding NullPointerException handling for a missing owner or `profileImage` stays as it is. The Javadoc has to stop describing the blocking behaviour.

In `showHelpMarker`, `showLoadingDialog()` is called up front, but `dismissLoadingDialog()` only runs inside the two download callbacks. The branch that shows `mImageForPin` and `noPic` starts no download, and neither does the outer path where the enclosing condition fails. On both, the dialog stays up forever. I'll dismiss it directly there and extend the comment to say so.

Inside both callbacks, `Bitmap.createScaledBitmap(iconBitmap, 175, 175, false)` is called without checking `iconBitmap`. It throws if the bitmap is null, so I'll guard both calls with a null check. I'm not sure from here where `iconBitmap` is assigned, so that still needs a look. The scaled result is discarded either way, and I'm not changing that in this pass.

A test should pin down several things. Choosing Standard, pausing and resuming should keep Standard styling and `MAP_TYPE_NORMAL`. A fresh start should give Hybrid styling with the satellite map type once the map is ready. `showImage` should not call the blocking `getData()`. The loading dialog should be dismissed on the no-download paths of `showHelpMarker`. A null `iconBitmap` in either callback should not crash. The `GetDataCallback` probably runs on the main thread, so touching markers from it should be fine, but I'll confirm that against the Parse version in use.